The Bigo native adapter still uses the old names. It extends the former markup base class and reads the landing-page settings through the old `landingPageConfig` property. The rest of the codebase is moving to the renamed ad-data base class and config property, so this adapter has to follow suit or the build breaks.

BigoNativeAdapter2 currently extends AdMarkup<Any?>, and getLandingUrl reads bigoConfig?.landingPageConfig in two places. It reads md for the call-to-action lookup and jsonMD for the reflection search that finds the landing-page LinkedHashMap. Other adapters, such as the Yandex, IronSource, Unity and Facebook ones, are switching from AdMarkup to BaseAdData. The Bigo config's landing-page property probably gets the shorter name landingPage. Left as it is, this file would reference symbols that no longer exist.

The fix is a plain rename with no change in behaviour. I swap the superclass to BaseAdData<Any?> and point both config reads at landingPage. I am not adding a typealias or keeping the old property as a shim, because every caller is being updated in the same sweep. The null-safe chaining stays the same, so a missing config still just yields null. I still need to check that the Bigo config class really exposes landingPage with md and jsonMD. A test should confirm that getLandingUrl returns the same first collected URL as before for a given config.